BaozangAlt165 keeps all of its data in one shared place for the whole class. Every instance therefore sees the same entityId, likeCount, picUrlList and so on, and most of the string and number fields are read-only and stuck at empty or zero. Each object should carry its own independently settable values, so that two items can hold different data at the same time.

Today every field and alias accessor sits inside a companion object. Because of that, entityId, likeCount and picUrlList are class-wide. Writing them through the class changes what every instance reads. Fields such as id, coverUrl, title, videoUrl, type, author, templateType, showLikeCount and IS_NEW are declared as val with empty or zero initialisers. Nothing assigns them, so their aliases can only ever return the defaults. That makes the class useless as a per-item model.

I'll drop the companion wrapper so the members become instance members, and turn those val fields into var so each instance can be populated. I'm not adding a constructor or a copy method. Keeping the same names and accessors means callers only have to switch from class-level to instance-level access. Any caller that currently goes through the class name, or treats these as constants, will no longer compile and still needs a look. I'll also update the doc comments to describe per-object state. The getter with no backing field that returns 20 stays as it is.

A test should create two instances and set entityId, likeCount, title and picUrlList differently on each. It should then check that each alias returns its own instance's value, and that a fresh instance still has the empty or zero defaults and nine empty picUrlList entries.